In the MelteVan form section classes, the Compose types and helpers are imported under cryptic aliases (g_2 for Modifier, f_2 for LazyItemScope, n for fillMaxWidth). Code like g_2.n() can't be read at a glance and is hard to search. The goal is for these files to use the real names, with no change in behaviour.

FirstListSectionContent imports fillMaxWidth as n, LazyItemScope as f_2 and Modifier as g_2. It then writes drawFirstListSection(itemScope: f_2) and passes modifier = g_2.n() to LocationSection. I don't know why these aliases exist, but they add nothing. The real names don't clash with anything else imported in this file, so I can drop the aliases and write LazyItemScope and Modifier.fillMaxWidth() directly. This is a pure rename at the source level: the parameter type, the modifier chain and the arguments to LocationSection stay the same.

The same aliases appear in the sibling section classes (gender, submit button, choice, single-choice, second list) and in some wallet and offers code. I'm changing those in the same pass so the convention stays consistent. In the submit button I keep its padding alias k for now; only the three shared aliases go. Renaming imports needs no new test. A successful compile, and the existing screens rendering as before, is enough to confirm it.